In the comment keyboard runnable, the soft input is requested with a bare "input_method" string literal, and a comment exists only to explain what that string means. Across these detail-screen helpers, the literal framework values are hard to read and easy to mistype. This call should say plainly which system service it wants, so the explanatory comment is no longer needed.

At present the runnable reaches the outer activity through this$2.this$1.this$0. It calls getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput on val$etComment with flags 0. A nearby comment exists mainly to say that "input_method" is the input method service name. A typo in that string would compile fine and only fail when the code runs, with a null service. Using Context.INPUT_METHOD_SERVICE makes the meaning obvious. It also lets the compiler catch mistakes, and the comment can shrink to just the this$ chain and the zero show flags.

I am keeping the 0 flag as a literal. The comment already states it passes no flags, and the state-machine flow and state strings stay untouched. This needs an import of android.content.Context. The sibling classes get the same treatment: View.VISIBLE and View.GONE in the comment adapter, EditorInfo.IME_ACTION_DONE in the editor action listener, and LinePagerIndicator.MODE_EXACTLY in the navigator adapter. Behavior should be identical, because the constant resolves to the same value. A test only needs to confirm that the keyboard still appears for the comment field.